The project panel is hard to follow because many names say something other than what the code does. The call made after the save prompt is named as if it only refreshes a tab title, yet it saves the project. The editor-opening method takes a parameter named like a site ID that actually carries an output directory. Other names are opaque: the flag setter, the sector check guarding the activate-cells window, and many one-letter or numbered locals and aliases. Rename these so readers and reviewers can trust the names. Behaviour must stay exactly the same.

Today ProjectPanel is full of names that hide intent. promptSave calls host.refreshTabTitle, and runQuery calls it again after adding sites when the choice was 0. The doc comment on promptSave repeats the "refreshes the tab title" wording. In MainWindow the matching current-tab method already carries a comment saying the call does the save itself. So the name is wrong, not the behaviour. The same goes for openEditorFor(String sID). It passes that string straight to SiteEditorDialog.show, whose last argument is stored as outputDir. The dialog side is being renamed as well (project becomes projectPanel, site becomes center, projectManager becomes mainWindow), so both ends should use the same words.

The cause is naming only, so the fix is renaming only. On the host the method becomes saveProjectTab, and promptSave and runQuery call it with the same boolean arguments as before: true when fileName is null, false otherwise, and false after a query. setProjectFlag(boolean flag) only forwards to project.applyToAll and then marks the panel modified and refreshes the list, so setAllEnabled(boolean enabled) says that better, assuming applyToAll toggles the enabled state, which I still need to confirm. openActivateCells guards on sitePanel.allValid(). I'm switching that to hasCells(), the name the site panel side should expose, though what the check really tests still needs a look. I'm also dropping the ctxt alias there and using this.context directly.

Several locals are pure aliases, and I'd rather remove them than rename them. JList l just repeats this.siteList and only feeds addMouseListener. Site sx1 = s in the paste handler is the same object, so the duplicate-name check, the autoIdCnt loop and project.add can all use s. SiteInfoPanel has the same kind of shadowing siteTable alias, and it goes away the same way. The rest get descriptive names: existing and site in rename, selectedProject in export, option and keyValue in option parsing, databaseMenu, moveMenu, siteName and placeholder in delete, ids, askToSave and choice in runQuery, saved in both save paths, and reordered in reorderSites. The loop index ix becomes i, which causes no clash in that scope.

I considered going further while I'm here: splitting the assignment-inside-if in saveProject and saveProjectAs, or replacing the non-short-circuit | in runQuery. I'm leaving both alone. The | is documented in a comment that I only update to say choice instead of res. Keeping the expression forms means the renames can be reviewed mechanically with no risk of changing evaluation.

There are edge cases where the behaviour must not move. With a null project, saving still returns false and leaves modified set. Pasting a site whose name exists still takes the next free numeric id, even though s is now used directly. An option without a colon still throws and aborts the rest of the paste. In delete, the placeholder is still named "dummy" and collects every sector. Other changes are needed too: every caller of setProjectFlag, the host method and its callers, and whatever the site panel exposes in place of allValid all have to follow the new names, or the build breaks.

Tests should pin down the flows most likely to reveal an accidental change. promptSave with choice 0 must trigger the host save with true when there is no file name and false when there is one. runQuery with choice 2 must add nothing, and with choice 0 it must save after adding. A paste with a clashing name must get a numeric id. saveProject on a null project must return false and keep modified.